The exit helper posts a bare number to the game's main handler and relies on a comment to say which message it means. Readers have to trust that comment, and it can drift from the real value. The helper should name the exit message directly, with the same behaviour as today. The Android ID getter could also read more simply.

Right now finishgame sends the literal 2 to PocketHero_91.mHandler. A comment says this equals PocketHero_91.FINISHGAME and brings up the same exit dialog as the Back key. That link exists only in the comment. If FINISHGAME is ever renumbered, this call will quietly send the wrong message and the comment will be wrong too. I'll pass PocketHero_91.FINISHGAME itself and drop the comment, because the constant's name now says what the comment said. That assumes FINISHGAME is reachable from this class and is an int that sendEmptyMessage accepts. I still need to check its visibility and type in PocketHero_91. If it is 2, as the comment claims, behaviour stays the same.

getAndroidId stores the result of Settings.System.getString in a local and returns it on the next line. I'll return the call directly. Same lookup, same null behaviour, no change to callers. Both edits are cleanup, so the test to keep is that finishgame still opens the exit dialog.